The profile settings provider returns its asynchronous results under the unclear names `a_2` and `s_2`, imported from a package called `fl`. The same names appear in its KDoc. Anyone reading the setters or the `ProfileSettingsRepository` interface cannot tell what kind of stream they get back without digging further.

These signatures, and the doc comments that mention them, should use the standard RxJava `Completable` and `Single` types. Callers and maintainers could then see at a glance that each setter completes or fails with no value. Behaviour should not change.

Today every setter in `ProfileSettingsProvider` returns `a_2`: `setBooleanRequisite`, `setRequisites`, `setRequisitesMap`, `setOptionsRequisite`, `setFileRequisite`, `setPhotoRequisite` and `setPhoto`. The private `uploadRequisiteFile` also returns `a_2`, but it starts its chain with `s_2.v`. The setters all funnel into either `setRequisitesMap` or `uploadRequisiteFile`. `setRequisitesMap` returns `a_2.t(NoSuchElementException())` for an empty map. Otherwise it wraps `sendProfileChanges` in `a_2.v` and moves it onto `MainSchedulers.network` with `J`. The comments refer to these same opaque names, for example "returns a_2.t" and "inside the s_2.v lambda", so even the documentation gives no hint of what the types mean.

The problem is readability and consistency, not behaviour. From the call sites, `a_2` behaves like a completion-only stream and `s_2` like a single-value one. I want to name them `io.reactivex.Completable` and `io.reactivex.Single` directly. The `ProfileSettingsRepository` interface declares these same seven methods. It needs to move to the RxJava types in the same step, or the overrides stop matching.

I could add a Kotlin `typealias` to map the old names, or leave the signatures alone and only rewrite the comments. Neither helps much. A typealias keeps the unclear name in every signature. Rewriting only the comments would leave the code saying one thing and the documentation another. The cleaner route is to swap the two imports to `io.reactivex.Completable` and `io.reactivex.Single`, then change each return type and static reference to match.

I am deliberately leaving the operator calls as they are: `t`, `v`, `J`, `K` and the later `d` after upload. Their names are unclear, but renaming them is a separate concern. Touching them here would turn a type-naming change into a behavioural one.

Several edge cases have to come through untouched. `setRequisites()` with no pairs still builds an empty map and must still yield the error completable with `NoSuchElementException`, without reaching the server. Duplicate keys in `setRequisites` still collapse to the last value. `setFileRequisite` still calls `file.readBytes()` on the caller's thread, so a read failure throws from the call itself rather than producing a `Completable`. `manager.update()` is still invoked while the chain is built. The KDoc on `setRequisitesMap`, `setFileRequisite` and `uploadRequisiteFile`, plus the companion comment on `createRequisiteFile`, needs its wording updated to the new names so it stays accurate.

Beyond the interface, other code uses the same `fl` names for streams and probably needs to move together so the project builds against one vocabulary. `AppDatabase`, `TimeslotsRepository` and `CodPaymentProvider` use `a_2` and `s_2`. Some of them also use `g_2`, `n_2` and `j_2`, which correspond to `Flowable`, `Observable` and `Maybe`. Any remaining callers of the profile setters should also get a look, in case they name the old type explicitly.

Tests should pin down the unchanged behaviour through the new types. Calling `setRequisites()` with no arguments should produce a `Completable` that errors with `NoSuchElementException` and never calls `sendProfileChanges`. `setBooleanRequisite` should send the key mapped to the flag string. `setOptionsRequisite` should send the decimal string, with 3 becoming "3". A successful `setRequisitesMap` should complete. Compiling the provider against `ProfileSettingsRepository` is itself the check that every override's return type lines up.